Several CRUD services build their own batch-executor mapper. Each autowires a SqlSessionFactory, imports the MyBatis session classes, and wraps its DAO in a SqlSessionTemplate with ExecutorType.BATCH. This is because callers read update and delete return values the way the batch executor reports them. The copies drift apart and clutter every service. The wanted outcome is one shared way for any CRUD service to get a batch-executor DAO, with behaviour unchanged.

Today BisMeetingRoomServiceImpl has its own autowired SqlSessionFactory and a private batchDao(). That method builds a new SqlSessionTemplate on ExecutorType.BATCH and returns a BisMeetingRoomDao mapper, which modify and delete use. AttCwsBaseCrrctServiceImpl has the same method. AttGrwBaseServiceImpl and BisInspGrwServiceImpl each have a generic private batch(Class). Others swap their DAO fields inside a @PostConstruct. Since every one of them extends AbstractCrudService, I am putting the factory injection and a protected generic batch(Class<D>) in that base class. Each service then drops the imports, field and helper it no longer needs (BisInspAllRlationPersServiceImpl keeps its ExecutorType and SqlSessionFactory imports), and calls batch(SomeDao.class). I considered replacing the constructor-injected dao with a batch one everywhere, the way the @PostConstruct services do. I am not doing that, because it would change the executor for inherited reads and inserts too.

The helper still builds a fresh template on each call, the same as the old code, so the executor type and return values do not change. The base-class comment should warn that one transaction keeps to one executor. The conditional path in BisInspAllRlationPersServiceImpl still checks the holder's executor type before it calls batch. Field injection into the abstract class must still resolve alongside the subclass constructors. A test should assert that modify and delete on the meeting-room service still return the batch-executor value that callers treat as success.